Every Robolectric test class that starts on the app's main screen copies the same setup: a server rule, a started main activity, and small helpers for clicking a view, reading a TextView's text, and reading the latest tip toast. These copies drift apart (PurchaseTest calls the toast helper tips(), AccountTest calls it tip()). The shared start-up and helpers should live in one place, so new tests stay short and consistent.

Today TestSupport is a plain class of static helpers: startServer, startApp, login, waitUntil, shown and others. AccountTest, PurchaseTest, ShareTest and ActivityTest each declare their own ServerRule field and a MainUI field assigned from TestSupport.startApp() in a @Before method, and AccountTest and PurchaseTest also declare private text and tip or tips methods, with AccountTest adding a click method. ShareTest builds the toast lookup inline instead. I can make TestSupport an abstract base class that holds the @Rule ServerRule, a protected main, a @Before that starts the app, and protected click, text and a static tip. Each test then extends it. A separate base class would also work, but TestSupport already holds the statics these tests call, and the rule class lives inside it too.

JUnit 4 runs a superclass @Before before a subclass's. That is why ShareTest's own @Before has to get a different name. I'll call it buyAnOrder. If it kept the name setUp, it would override the base method and the app would never start. Marking the class abstract stops the runner from treating it as a test class by itself. The static helpers stay as they are, so calls like TestSupport.login keep working. Dead imports have to go. PurchaseTest's tips() calls become tip(). Two new tests, errorViewRetries and allSessionsListSellsAFilmsSecondSession, will show that the inherited click and text work.